The incoming request dialog crashes or shows raw, unformatted text when a request comes in without its inner request details or without a currency symbol. It should open anyway, showing empty locations when data is missing, and display distance and estimated fare to two decimals.

Right now the dialog fills its view model straight from `request.request.s_address`, `d_address`, `distance` and `estimated_fare`. It assumes the nested `request` object is always present. Distance goes through a plain `toString()`, and the fare is built by concatenating `currency_symbol` with the raw number. Since the response models are probably being made nullable elsewhere in this work, these reads no longer compile, or they crash. The distance and fare also come out with whatever precision the number happens to carry.

I'll use safe calls with fallbacks: an empty string for the addresses, and 0.0 for the two numbers, each formatted with "%.2f". A missing currency symbol falls back to an empty string. `String.format` uses the default locale, so the decimal separator may differ by region. That seems acceptable here, but it's worth a look.

The map intent still encodes the pickup value, which may now be empty. I'll check whether the model's field types match these fallbacks.

A test should feed in a request whose inner `request` is null and confirm that "0.00" and empty addresses appear.